The static `parseFrom(byte[])` factory methods on the nested protocol message classes (`Condition`, `FireBackRewardProto`, `SingleRewardProto`, `GeneralProto` and their siblings in other buffer classes) cast the result of `mergeFrom` to the message type twice in a row. This is noise that hides what the method does and looks like a mistake to reviewers. I want each method to cast once, with parsing behaviour unchanged.

Every `parseFrom(byte[] data)` today builds a fresh message, calls `mergeFrom(data)` on it, and wraps the result in two identical casts to the concrete class, for example `(Condition) ((Condition) ...)`. The outer cast adds nothing, because the inner one already produces the right type. Probably `mergeFrom` returns a general message type, which is why one cast is still needed. I keep exactly one cast rather than trying to make `mergeFrom` return the concrete type. That would mean changing the shared library signature or adding generics, and it is far more than this cleanup needs. The declared `InvalidProtocolBufferMicroException` and the doc comments on malformed input and unknown fields stay as they are.

The same pattern recurs across many buffer classes, so I apply the identical edit in each one. That includes the nested protos, the multi-line forms where `.mergeFrom` wraps onto a new line, and the variants that parenthesise the constructor. Because a repeated cast has no runtime effect, behaviour cannot change. A test only needs to confirm that each `parseFrom` still returns an instance of its own class for valid bytes, and that it still throws `InvalidProtocolBufferMicroException` for truncated input.